In the novel reader's settings panel, the text-size buttons only flip their selected state and rebind the pages. The text never gets bigger or smaller and nothing is saved. The size buttons should step the saved text size between 14 and 20, and the typeface buttons should switch the page font.

The activity's handlers for tvTextSizeMin and tvTextSizeMax only toggle isSelected and call notifyDataSetChanged, so the size never changes. DecreaseTextSizeClick already holds the size logic. At or below 14 a click does nothing. Otherwise the size drops, the button turns itself off once the size reaches 14, and the other button is turned back on. The class is typed against a ReaderSettingsBinding with fields named textSizeDown and similar, which don't match the settings layout the activity inflates. I move it onto LayoutNovelReaderSettingsBinding and have it re-enable tvTextSizeMax, the increase button, which may have been turned off at the ceiling.

IncreaseTextSizeClick and both typeface click classes need the same rebinding, with the typeface classes using tvTextType1 and tvTextType2. The activity then hands the settings binding to these four classes instead of using its inline lambdas. pagerAdapter probably has to become internal so the classes can refresh the pages.

A test should open settings and tap increase twice. It should see the rendered content size grow, AppConstants.textSize reach 20, and the increase button go disabled. One tap on decrease should bring the size back to 19 and re-enable increase. Tapping tv_text_type_2 should set typeFace to 1.